On the land listing's crucial edit page, choosing "No" for foreclosure or for aboriginal land colors the text backwards. The checked button gets black text and the unchecked "Yes" gets white. The checked choice should show white text, as it does when "Yes" is chosen, so users can see what is selected.

In RealtyLandObjectEditCrucialActivity, the radio group listeners for foreclosure and aboriginal land set text colors by hand in each case. In the forecloseNo branch, forecloseNo is set to #000000 and forecloseYes to #FFFFFF. The aboriginesLandNo branch does the same. The Yes branches probably do the opposite, so checked gets white. The No branches just swapped the two values, which leaves the selected button with black text, likely unreadable against its checked background. The fix is to swap the colors in those two No branches. forecloseYesNo, aboriginesLandYesNo and the groundTitleTextView text stay as they are.

I could move to a color state list selector in the layout. But the rest of the page colors by hand, and other radio pairs such as sellOpen probably rely on that too, so a small swap is the consistent fix. A Robolectric test should click forecloseYes and then forecloseNo, and click aboriginesLandNo. It should then assert that the checked buttons report Color.WHITE and forecloseYes reports Color.BLACK.